The hot-channel list is out of step with the reworked adapter and playback manager. It still loads items and starts playback through older call names. Loading the list should still fill the adapter, and tapping an entry should queue the hot programs as an on-demand channel starting at the tapped item.

HotChannelFragment does two things with the adapter and the player. On load, it gives non-empty hotItems to hotAdapter.setData and then notifies. On item click, it reads getHotNames, finds the index of getHotAt(position), and calls PlaybackManager.playChannel with ONDEMAND, the names and that index. The adapter and PlaybackManager are being renamed around this code: setHotItems, getHot, and setChannelQueueAt for queueing a list at a start index. The column and program click listeners and PushActivity are moving to setChannelQueueAt too. playChannel is probably kept for restarting a channel by type and index only, as the download listener uses it that way. So this fragment should call the list-queueing entry point, not playChannel.

The logic itself stays the same. There is the same null/size guard, the same selectedPosition update, the analytics click, and the notifyDataSetChanged. A test should check that clicking position N queues the hot-name list as ONDEMAND at the index the adapter reports for that item. It should also check that an empty or null list leaves the adapter untouched.